Some overloads of the static intentclass helpers in IntentClass have parameter names that do not say what they hold: gurl for an int, guinberlen for booleans, and Canvas for a boolean, which looks like the Android class. Anyone reading the Javadoc or IDE hints is misled. Give these parameters plain, consistent names that read as message values, with no change in what the methods do.

Each of these overloads builds an Intent, sets the target class and FLAG_ACTIVITY_NEW_TASK, and puts extras before starting the activity. The overload that takes an int and a boolean calls the int gurl, which suggests a URL, and the boolean guinberlen, a name whose meaning is unclear. The boolean-only overload reuses guinberlen. The long overload that takes gameid and username names its final boolean Canvas. That name shadows a familiar Android type, and a capitalised parameter name breaks Java convention. These values are only passed to putExtra under a key the caller chooses, so I will call them message values: mes and mes2 in the first overload, mes in the boolean-only one, and mes3 in the long one.

This is a local rename only. The signatures keep the same types in the same order, so overload resolution and every existing call site stay as they are. Nothing outside these method bodies needs to change. The hardcoded extras such as "isgame" false and "userid" keep their keys and values. A test only has to confirm that the project still compiles and that launching through each overload delivers the same extras as before. A related rename of Tote to Note in the DB helper is part of the same cleanup.